The refund screen no longer builds against the updated common library. Settings, click animation, progress dialog, asset lookup, event tracking, the class list and the keypad have all moved to new names. Transaction fields such as amount, order_id, mode and flags are now nullable. The screen also has a visible bug: in the image-source dialog, choosing the album opens the camera and choosing the camera opens the album. The refund screen should compile and behave as before on the current library, and each image-source choice should open the source the user picked.

Right now RefundActivity calls the common library through names that have been renamed. The settings, click-animation, progress-dialog, asset-lookup and event-tracking calls all use the old names, as do the class list, the keypad and the refund calculation. The rest of the app has already moved on: the transaction detail screen uses `anim`, `DBUtilAsset` and `MyEvent`, and the new bill-row code calls `AmountCalculator.netExpense`. This screen has to follow. The current account book id is now read as a property, `SettMgr.currentAccountBookId`, not through a getter. The progress dialog is dismissed with `ProcessDialog.close()`. I'm keeping the calls one-for-one so the screen's behaviour stays as it is.

The second issue is a real bug, not a rename. In `chooseImageSource`, the `CameraSelectDialog` callback wires `onAlbum` to `clickCamera()` and `onCamera` to `openAlbum()`, so both choices are crossed. I'm swapping them so each callback calls the method that matches its name. I'm changing the call sites, not the bodies of `clickCamera` and `openAlbum`, because those names read correctly and other code may rely on them.

The fields on `TableTransaction` are now nullable. I could make every use null-tolerant with fallbacks like `?: 0.0`, the way the new list builder does. I'm using `!!` instead, in line with the detail screen, which already writes `transaction.amount!!` and `it.order_id!!`. A refund only makes sense for a real saved bill. A missing amount or order id there means broken data, and a silent zero would produce a wrong suggested refund or attach images to nothing. The fields that need this are the origin amount label, the suggested-refund sum over earlier refunds, the over-original check and its "cap at original" button, `mode` and `flags` in the new record, and the image-URL attach. The `orderId` passed into the refund record in `clickRefund` probably accepts a nullable value, but that still needs a check against the record's parameter types.

The suggested refund now goes through `AmountCalculator.netExpense(abs(amount), abs(totalRefund))`. The existing comment still holds: both values go in as magnitudes, so an original of -100 with 30 already refunded passes 100 and 30. I should confirm that `netExpense` gives the same remaining-amount result that `netAmount` gave. The bill-list code uses it as the expense net of refunds, which fits. On the keypad, `setInputListener` becomes `show`. That probably shows the pad as well as registering the listener, so I need to check that the pad isn't left hidden and isn't shown twice.

Edge cases: a bill with no earlier refunds should still suggest the full original magnitude. An entered amount above `abs(transaction.amount!!)` should still open the over-refund dialog, where the right button caps the text at the original. A refund with no images should skip the upload. A null upload result should still skip attaching URLs while keeping the record. The progress dialog has to close before `finish()` so no window leaks.

Tests should check that choosing album in the image-source dialog opens the album picker and choosing camera opens the camera. They should check that the suggested refund for an original of -100 with 30 already refunded matches the remaining amount, and that an entry above the original triggers the dialog whose right button sets the original magnitude. A successful refund should close the progress dialog, log `user_refund_success` and finish the screen.